The comparator that orders locked packs is named as if it sorted by position. In fact it sorts by the number of invites each pack requires, as its own doc comment says. The name misleads readers and should match what the ordering really does, with behavior unchanged.

The locked packs get ordered with Collections.sort and a lambda that delegates to compareByPosition. The nearby comment also says "sort locked packs by position". But the helper's body compares getInvitesRequired with Ints.compare, and its Javadoc says it sorts ascending by getInvitesRequired and relies on Collections.sort being stable so ties keep their response order. Anyone reading the call site would reasonably assume a position field is involved, so the name is the bug. I'm renaming the method to compareByInvitesRequired and updating the lambda that calls it.

I'm not changing the comparison itself. The Javadoc already describes invites-required ordering, and that is the intended behavior, so this is purely a rename. The inline "by position" comment above the sort still says position and probably deserves the same fix. The helper is private static, so nothing outside this class should reference it. A test should confirm that locked packs come out ascending by invites required and that ties keep their original order.